Some local variable names in the TServicesClient response handlers are misleading. In the order-status callback, the parsed JSON object is called jArray even though it is an object and not an array. In the two UserOrderRateTotal download callbacks, the extracted item is called lrt, which does not match its type. These names should be replaced with ones that match what the variables hold, with no change in behaviour, so the code is easier to read and maintain.

In the order-status handler, the code builds a JSONObject from connResult.getResult() and stores it in a variable named jArray. It then calls getJSONArray("order_place_status") on it, takes the first element and reads "status". The name suggests the value is an array, which is wrong and confuses anyone reading the parsing logic. I'll rename it resultJson, since it is the parsed result payload. The two rate-total handlers, one calling onUOToRateDownload and the other onUORatedDownload, each take the first entry from UserOrderRateTotal.fromJson and store it as lrt. That abbreviation doesn't fit UserOrderRateTotal. I'll rename it uort, which follows the class name and the UO prefix used in the listener methods.

This is purely a rename of locals confined to each block, so nothing outside these methods needs to change, and there are no edge cases to weigh. I'm deliberately not touching the repeated fromJson calls in the conditions, even though they parse the same string up to three times. Caching that result would be a behavioural refactor, and it belongs in a separate change. No new test is strictly needed. Existing tests of these listener callbacks, if any exist, should still pass, and that confirms the same objects reach the listeners.